When a band sync fails partway through, the records read by the earlier steps are lost. measure() only emits anything once every step has succeeded. Those records have already been deleted from the band, so they are gone for good. Whatever was collected before the failure should still reach the caller, and then the error should be reported.

Today measure() connects and runs the sync steps. Each step adds to the local `measured` list as a side effect. Only at the end does `flatMapObservable` turn that list into an Observable. If any step errors, the chain never reaches that point, so the records already gathered are never emitted. The caller sees only the error. Since the band has already handed those records over and deleted them, this loses data.

I'll add an onErrorResumeNext after the flatMapObservable. It emits a copy of `measured` followed by the original error, so callers still learn that the sync failed. I clear the list once it has been copied, so a resubscription or retry doesn't emit the same records twice. I put the handler before `doOnTerminate` so that disconnectBle still runs once. One edge case: an error raised while the final list is already being emitted would probably re-emit records, and I should check that case.

The caller also has to change. The Kotlin view model currently turns measure() into a completion signal and then uploads through syncHistoryWithData. On error it should upload what it has and then propagate the error. A test should fail a later step and assert that the earlier records arrive before the error, and that disconnectBle is called.